Every single-request call's args class repeats the same request field, setter, and field-1 read/write code, with only the request type differing. Collapse this duplication so each call states just its request type, making new calls cheaper to add and keeping wire behaviour unchanged.

Today GetProductLatestVersionByPackageArgs, like GetPushMethodInfoArgs, GetBannerListArgs, AddUserLocationInfoArgs and the other single-request args classes, extends ThriftStruct directly. Each one declares a public request field and a setRequest method, reads field id 1 into a fresh request struct and skips anything else, and writes the request as field 1. The only part that varies is the concrete request type and its constructor, so the same boilerplate is copied across every class.

I'll move the field, setter, readField and writeFields into one generic abstract base class, bounded by ThriftStruct. Each subclass then supplies only a hook that returns an empty request. A hook is better than passing a Class and using reflection, because it keeps construction explicit and type-checked. The public request field and setRequest stay, so callers still compile. The remaining single-request args classes should probably be moved over the same way, which needs a check. A test should round-trip each args class, confirming that field 1 holds the request and that unknown fields are still skipped.